The report fragments pass bare integers such as 37, 29 and 19 to ThreadExportExcel to choose which Excel report layout to build. These magic numbers are opaque and easy to mistype or duplicate. Each report should identify its export type by a readable, centrally defined name.

Right now the Devoluciones fragment's export method creates a ThreadExportExcel with "Reports", the literal 37, the items and the email flag. Its siblings do the same with their own literals: Cierres uses 19, Credito 34, Asistencia 18, Objetivos 39, OrdenesCompraMods 40, and so on. Nothing at the call site says what 37 means. A collision or typo would silently produce the wrong spreadsheet, and the only way to catch it is to compare against the switch inside the exporter.

I'm adding named int constants to tablet.sp.bean.Constants, such as EXCEL_REPORT_DEVOLUCION, and importing that class into each fragment. I'm using plain ints rather than an enum because ThreadExportExcel's constructor and its internal dispatch probably still take an int, so nothing downstream has to change. The risk is values drifting: each constant must keep exactly the old number, so 37 stays 37, 29 stays 29 and 40 stays 40. The matching branches inside ThreadExportExcel still need a look and probably should use the constants too. A test should assert that each constant equals its previous literal and that exporting each report still produces the same sheet.